When a kill grants a big lump of weapon XP, the capped leveling path can push an item past its own maximum level. The level-up loop only stops at the world rank cap, so a weapon whose own max is below the cap can overshoot. The same path also runs for stacks that are not levelable items at all. Gains should stop at whichever is lower, the item's own max or the world cap, and skip non-levelable stacks.

Right now `updateProgressItem` returns early if the level is already at `ModUtils.getMaxLevel(stack)` or at `worldCap`. Once it is inside the level-up branch, though, the while loop checks only `level < worldCap`, and the final "zero progress at the cap" check looks only at `worldCap` too. So one large `amount` starting below the item's own max can loop straight past it whenever the world cap is higher or turned off (`Integer.MAX_VALUE`). I'll compute one `levelLimit` as the min of the item's max and the world cap, and use it in the early return, the loop bound and the progress reset. Keeping three separate checks means the two limits can drift apart again. A single limit keeps them together, and it also means progress is dropped at the item's max the same way it is at the world cap. I'm also adding `!LevelingAPI.isLevelableItem(stack)` to the first guard, so we never write level or progress NBT onto stacks Weapon Leveling doesn't track.

Tests should check that one kill with enough XP to pass the limit stops exactly at the limit with zero progress left. That means at the rank cap when it is lower, and at the item max when that is lower. They should also check that a non-levelable stack gets no level data written. The new weapon-cap test, where 1000 XP is held to the Rank 1 cap, covers the first case.